The `ActionFunction` dispatch is hard to read. In the measuring branch, the placed item's width and height go through throwaway locals. In the content branch, the composer's change flags sit in a variable with the meaningless name `intValue`. I want both branches to read clearly without any change in behaviour, so the code is easier to review and maintain.

In the measuring case, `measurable.measure` is given copied constraints whose height is capped through `ConstraintMath.constrainHeight`, using `context.roundToPixels(dp)` or 0 when `DpValue.same` reports NaN. The result is stored in `placed`. Its width and height are then copied into locals that are used exactly once, in the call to `context.layout`. Passing `placed.width` and `placed.height` straight in reads more directly and changes nothing. In the default case, the third argument is the composer's change bitmask. It drives `composer.shouldRun(x & 1, (x & 17) != 16)`, so I'm naming it `changed` and updating the explanatory comment to use the same word. The bit tests stay exactly as they are.

This is a naming and readability cleanup only. The order of evaluation, `scope.getClass()`, the `TitleBar.show` call with the same label and `supplier`, and the `skipRemaining` branch all stay put. No other code depends on these locals. A test should only confirm that layout still gets the placed width and height, and that a mask of 16 still skips while 17 still shows the title bar.